Several data-binding implementations forward calls to their included layout bindings through unclear short names: c0, e0 and m0. Those calls should use the standard binding methods hasPendingBindings, invalidateAll and setLifecycleOwner. Then the parent and child bindings stay consistent, and the code is readable and maintainable.

In this binding, idShimmer is an included child binding. Three methods delegate to it through cryptic names. hasPendingBindings asks idShimmer.c0(). invalidateAll, after setting mDirtyFlags to 0x10L, calls idShimmer.e0(). setLifecycleOwner passes the owner to idShimmer.m0(). These names do not say what they do. Nearby code is inconsistent as well: one sibling binding already calls shimmerBinding.invalidateAll() and hasPendingBindings() right next to the short-named calls. The intent here is clearly to check pending state, invalidate and forward the lifecycle owner. So I switch these calls to the ViewDataBinding methods hasPendingBindings, invalidateAll and setLifecycleOwner.

The control flow and the dirty-flag value stay as they are. This is purely a rename of the delegated calls. I still need to confirm that idShimmer's declared type exposes these public methods. The same replacement has to happen in every sibling binding implementation that includes a layout. A useful check: invalidateAll on the parent invalidates idShimmer, and setting a lifecycle owner propagates it to idShimmer.